The presenter's update call is named `deleteAddress` even though it updates an existing address and never deletes anything. Both success paths also report back through `hideLoading`, which the edit screen uses to close itself. The names should say what actually happens, so callers are not misled.

Today `saveAddress` and `deleteAddress` each call the auth loader's add or update endpoint. On success, each calls `view?.hideLoading()`. `EditAddressActivity` implements `hideLoading` as `finish()`. The behavior is correct, but the names are wrong. `deleteAddress` sends `consigneeAddressId` plus the same fields as save, so it is really an update. `hideLoading` is really a "save finished" signal, and anyone who wires it up as a plain loading hook would close the screen by accident. Its partner `showLoading` stays a loading hook.

I'll rename the presenter method to `updateAddress`, both in the interface and in its Javadoc, which currently says 删除地址 and should become 更新地址. I'll replace `hideLoading` on `AddressEditView` with a success callback named `onAddressSaved`. The activity's update button and its `finish()` override must follow the new names. The failure handlers need a look, in case they also call `hideLoading`. A test should check that a successful save and a successful update each call `onAddressSaved` exactly once, and that update passes the address id through.